The music and location metadata classes do not build against their shared metadata base class. Their title, subtitle and image can legitimately be null, for example no image URL found in the text, but the base requires non-null values. Both need to build and keep their current null and empty-string behaviour.

`ExtraMetadataClass` declares abstract Kotlin properties: `title`, `subTitle` and `image` as non-null `String`, and `fallbackImage` as `Int`. `MusicForTitleResponseDTO` and the location DTO try to satisfy them with `override fun getTitle()` and similar functions. Kotlin does not let a function override a property, even when the JVM getter name matches, so the members stay unimplemented. Their `String?` returns would not match the non-null base type anyway.

One option is to keep the base non-null and coerce nulls to "". But `image` in the music DTO deliberately gives "" when `imageURLs` is null or empty, and null when the text holds no URL. Coercing would erase that difference.

So I widen the three string properties in the base to `String?`. In both DTOs I turn each function into a property override with a getter, keeping the bodies as they are.

Kotlin callers that used these as non-null now need null handling, which still needs a look. Java callers keep calling `getTitle()` and the other getters.

A test should pin down the music `image` cases:
- null or empty `imageURLs` gives "".
- text with no URL gives null.
- text containing a URL gives that match.
- `fallbackImage` is the music fallback drawable.